The language-pairings and word-bank-counter DTOs still sit in the old speaklyRemote library package and use the uppercase "DTO" suffix. They should live in the core speaklyremote dto package and follow the "Dto" naming, so that remote models are consistent and shared from one place.

GlobalApi's getLangPairings currently returns Observable<Response<AllLangPairingsDTO>>, and the type is imported from libraries.speaklyRemote.dto. I am moving AllLangPairingsDTO, along with its nested FlangPairingsDTO and BlangPairingsDTO, into core.speaklyremote.dto as AllLangPairingsDto. WordBankCounterDTO moves from the wordbank subpackage into the same core package as WordBankCounterDto. In this interface that means changing one import and the return type. The endpoint path and its fixed full=true query stay as they are. LangDTO stays in the old package for now, so I keep that import.

Every place that names these types has to follow along: GlobalRemoteDataSource and its implementation, GlobalRepositoryImpl's buildLangPairings, the counter mapper and the toWordBankCounter extension, and both WordBankApi and UserApi. The @SerializedName keys don't change, so Gson parsing should behave the same. The nested classes still implement Serializable, which matters because serializing the outer object needs them to. The nested UserLangDto also needs checking to confirm it exists under that name. A compile pass plus the existing repository mapping tests should be enough to catch anything I miss.